The fullscreen toggle for the video player in StartupActivity uses names that hide what they hold. The field that remembers where the player sits before it goes fullscreen is just called `viewGroup`. The local flag sets carry an `m` prefix, as though they were fields. Anyone reading the portrait/landscape switch has to trace the code to see what each one means. The names should say what each thing is, and nothing else should change: the player must still move into fullscreen and back, with the same system UI flags.

When the activity switches to landscape, it stores `player.getParent()` in the field `viewGroup`, empties that parent with removeAllViews, hides `content`, and adds the player to `fullScreen` with an immersive set of system UI flags. Going back to portrait, it empties `fullScreen`. If the stored parent is non-null, it re-adds the player there and applies the layout-stable flags. The comments already explain the meaning of that field: it is the player's former parent, kept so the portrait branch can restore it. The name should carry that meaning. `playerParent` does, where `viewGroup` only gives the type. The flag ints `mShowFlags` and `mHideFlags` are method locals, but the `m` prefix marks fields, so I'm dropping it to get `showFlags` and `hideFlags`.

I could also restructure the method, for example by removing only the player instead of calling removeAllViews on the parent. The comment notes that the call empties the whole parent, not just the player. That changes behaviour, though, and it deserves its own look rather than riding along with a rename. So every call, null check, visibility change and flag value stays as it is.

The field is package-private, so before renaming I need to check whether anything else in the package refers to `viewGroup`. It is probably only used inside this class, but a search will confirm that. In the same pass I'm doing the matching cleanups elsewhere: `controller` in ViewPagerEnlargePictureAdapter becomes `controllerListener` because it is a listener, not a controller, and `reSize` in ScreenUtils becomes `density`. These are pure renames, so the existing behaviour is what a check should pin down. Rotating to landscape and back should restore the player to its original parent, and both flag sets should be applied unchanged.